Across the list screens, such as the out-training list, lockers, notifications, function rooms, opinions and user cards, the empty/error overlay gets its state from bare integers: 1, 2, 4 and 5. A reader can't tell which one means loading, which hides the overlay and which shows the clickable "no data" view. The comments try to make up for it with lines like "type 2" and "type 4". I want these calls to state their meaning directly, so the screens are easier to read and the values are harder to mix up. Behaviour should stay exactly as it is today.

In OutTrainingListActivity, mErrorLayout.setErrorType gets plain numbers. The retry click handler sets 2 before calling initData. The no-card branch of initData and onLoadFailed set 5 and hide srl. onListLoaded sets 4 when rows arrive. On an empty result it sets 5 for the first page, and 4 plus adapter.setLoadState(2) for later pages. The same numbers appear in the other list screens. The EmptyLayout names fit these uses: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA_ENABLE_CLICK for 5, and in OpinionsActivity NETWORK_ERROR for 1. They are probably already public constants on EmptyLayout, so I only reference them. Before switching, I still need to check that each name's value matches the literal it replaces.

I could change the signature to take an enum, or wrap the calls in helpers like showLoading or showEmpty. That would touch EmptyLayout itself and every caller at once. Swapping literals for the existing constants is the smallest change that still gives the calls meaning, and the compiled values stay the same. I leave alone the other magic numbers nearby, such as adapter.setLoadState(1/2) and loadMode. They belong to the adapters and need their own pass.

The same swap is needed in every screen that passes literals, including files I haven't opened yet. A repo-wide search for setErrorType followed by a digit should find them. Comments that still say "type 2" or "type 4" should be reworded or dropped. No new test is strictly needed. The check that matters is that each constant equals its old literal. A quick test asserting EmptyLayout.HIDE_LAYOUT == 4, NODATA_ENABLE_CLICK == 5, NETWORK_LOADING == 2 and NETWORK_ERROR == 1 would pin that down.